UuidReportHandler still compares the request's "nt" value against a separate NetworkType class. The rest of the code now describes networks through NetworkState in the network package. Its Wi-Fi check should use that same representation, so that the rule for omitting "nt" on Wi-Fi stays consistent.

Right now the handler adds "nt" to the JSON object only when request.k("nt") is not equal to NetworkType.WIFI.getValue(). A null "nt" is also left out, because putting null removes the key. Other places now import NetworkState from cn.lanvitor.lib.network instead of lib.net, and they read network names through getTypeName() rather than getType() or getNetEnv(). I want this file to use the same type. That means importing NetworkState and comparing against NetworkState.WIFI.getTypeName(), with no separate mapping for NetworkType.

The risk is a string mismatch. If WIFI's type name differs from the old NetworkType value, Wi-Fi requests would start sending "nt" when they should not. So I need to check whatever fills "nt" upstream and confirm it now produces getTypeName() strings. The null case needs nothing new. A test should pin down three things: "nt" is absent for the Wi-Fi type name, present for any other type, and absent when it is null.